Several callbacks on the website event listener interface have names that say nothing about what they report. onSettingsOpened, onRefresh, onScrollTop and onClose actually carry the app-review prompt events. onUrlChanged and onTitleChanged report widgets being added and removed. onPostMessage means a player has logged in. Others cover the unsupported-region and maintenance screens. Anyone wiring a tracker or firing an event has to look up what each name really means, and mistakes are easy. The callbacks should be named for the events they represent, across the interface and every tracker, without changing any logged event.

Today the WebsiteEventListener interface declares callbacks whose names don't match what the trackers do with them. FirebaseAnalyticsTracker shows this most clearly. onSettingsOpened logs "app_reviews_maybe_later_button_click". onUrlChanged and onTitleChanged log "widget_added" and "widget_removed" under the "widget-type" key. onBonusOpened logs "play_unsupported_region_shown" and onVideoStarted logs "unsupported_region_shown". onScrollTop, onRefresh and onClose log the first-modal, yes-button and second-modal app-review events. onPostMessage logs "login" in Firebase and Facebook, and in AppsFlyer it sets the customer user id. The behaviour is right, but the names are misleading.

I'll rename each callback after its event. The new names are onAppReviewLaterPressed, onAppReviewYesPressed, onAppReviewFirstModalShown, onAppReviewSecondModalRequested, onWidgetAdded, onWidgetRemoved, onPlayerLoggedIn, onPlayStoreUnsupportedRegionShown and onUnsupportedRegionShown. onProfileOpened, onWalletDetails and onBonusOpened become onMaintenanceShown, onAppReviewDismissed and onPlayStoreUnsupportedRegionShown. I'd rather rename in place than add new callbacks next to the old ones. Keeping both would leave two names for one event and invite double dispatch. Signatures, default bodies and event strings all stay as they are. onWidgetAdded and onWidgetRemoved stay abstract, as onUrlChanged and onTitleChanged are now. The interface names their parameter widgetType, while implementers can keep type. That compiles, though Kotlin may warn about the name mismatch.

Because two of these callbacks are abstract, every implementer has to rename them or stop compiling. That covers TrackerDispatcher, FirebaseAnalyticsTracker, FacebookAnalyticsTracker, AppsFlyerTracker and anything else that implements the interface. The callbacks with default bodies are no riskier, since an override left with its old name just fails to compile as an override. All callers that fire these events also need updating, probably in the web bridge. While I'm in TrackerDispatcher, I'll fix its KDoc to say trackers arrive through addTrackers, not dispatchEvents.

Two spots in TrackerDispatcher still need a separate look. onPaymentStarted forwards to the first-modal app-review callback rather than to onPaymentStarted. onMaintenanceShown only calls super instead of forwarding to the trackers.

A test should fire each renamed callback through TrackerDispatcher with fake trackers. It should check that the same-named callback reaches each tracker, with playerId, marketCode and widget type passed through. It should also check that Firebase still logs the same event names and bundle keys.